The auth screen's animation listeners, including the splash fade in FragmentSplashFadeListener, call null checks through an unclear helper, rl.k_2, instead of the standard Kotlin runtime. The listeners should rely on the documented Kotlin intrinsics so they are readable and keep working wherever the Kotlin stdlib is present.

Right now onAnimationUpdate in FragmentSplashFadeListener asserts that the captured fragment and the incoming animator are non-null by calling k_2.f with the names "this$0" and "animator". The meaning of k_2.f is unclear from its name. It probably behaves like Kotlin's parameter null check. Keeping it ties the listener to a helper nobody can read at a glance. Switching to Intrinsics.checkNotNullParameter with the same arguments keeps the intended behaviour: the check runs before the animated value is read, and the Float handling after it stays the same.

The same swap belongs in the sibling listeners, the input fade in and out and the logo slide. In the image slide listeners, y_2 also becomes Ref.BooleanRef, with .d becoming .element. Other callers of the rl helpers still need a look. A test should confirm the splash and inputs still fade with alphas summing to 1. It should also check that a null argument still throws at the check.